The app's WorkManager factory is a bare default delegating factory. It can only build workers whose constructor takes just a Context and WorkerParameters. The installer's session and Samsung install workers and the files feature's download worker need more than that. The session worker needs the installer's state listener, the Samsung worker needs its lifecycle observer, and the download worker needs notification, WorkManager and download-controller pieces. As things stand these workers cannot be built by the injected factory. They should be built with their real dependencies so that installs and downloads run.

When the component injects the app target, it sets delegatingWorkerFactory to a plain androidx.work.DelegatingWorkerFactory with no delegates added. With no delegates, a worker that needs more constructor arguments than (Context, WorkerParameters) has nothing that can build it. That is probably why SessionInstallWorker, SamsungInstallWorker and DownloadWorker fail or never run.

I plan to keep a DelegatingWorkerFactory and add one delegate to it, an app.work.ManualDelegatingWorkerFactory. It gets a map from worker class to a provider of a (Context, WorkerParameters) -> ListenableWorker function. The installer entries come lazily from installerFacadeProvider: its installStateListener and lifecycleObserver probably already act as those builder functions, though that still needs a check. DownloadWorker has no ready-made builder, so I construct it inline. The inline builder creates a NotificationManagerWrapper and calls WorkManager.getInstance on the worker's context, and it builds a DownloadController over appServicesProvider's preferences.

The Hilt worker factory has no workers of its own, so I pass it in with an empty map as the fallback instead of dropping it. The tracer goes in as well. Any worker not in the map should still fall through to WorkManager's default reflective construction. I wrap each entry in a Provider so the installer facade and app services are resolved only when WorkManager actually asks for that worker, not during injection. Pulling this into its own public method keeps the injection line short.

A test should request each of the three worker classes and check that it gets an instance. It should also request an unlisted simple worker and check that it still builds through the default path.